The fused location source talks to Google Play services through low-level internals with unclear names: it builds the listener registration by hand, reads status fields directly and sets request flags by field. This is hard to read and review, and it breaks whenever the library's internals shift. The provider should use only the public fused location client and Task APIs while keeping its behaviour: high-accuracy and balanced requests, last-location lookup behind the fine-location permission, callbacks on the current looper, failure retries, and cleanup on stop. Related Play services call sites should follow the same approach.

Today the provider holds a client typed as b.f.a.d.i.a and a callback subclassing b.f.a.d.i.b_2, with overrides named a and b. Location availability is judged by reading a field o and treating values below 1000 as available. Fixes come from a field l on LocationResult. The two LocationRequest objects are set up through raw fields t, o and n plus calls named C0, z0, A0 and B0. The priorities 100 and 102 are commented, but the rest has to be inferred. None of this reads as intent, and all of it depends on member names that mean nothing to a reader.

The worst part is the update registration path. It checks for a looper, builds a listener holder, register and unregister functions and a registration record with id 2436. It runs a chain of precondition checks, creates a completion source and posts a message with code 8 to the client's API manager handler, then takes the resulting task. Last-location works the same way with a hand-built call using id 2414. This duplicates what FusedLocationProviderClient.requestLocationUpdates and getLastLocation already do. I'd rather call those than keep a copy of the plumbing that nobody can safely change.

So I'm typing the field as FusedLocationProviderClient and the callback as a LocationCallback that overrides onLocationAvailability and onLocationResult. Availability uses isLocationAvailable(), and iteration uses getLocations(), which keeps the in-order, one-at-a-time delivery to the listener. The requests use setFastestInterval(0), setInterval(1000), setPriority(100 or 102) and setSmallestDisplacement(0.0f). The wait-for-accurate-location flag has no setter in play-services-location 17.0.0, so I'm dropping it and leaving a comment saying so. That is a real behaviour difference worth noting. The explicit-fastest-interval flag should be covered by calling setFastestInterval. The internal request wrapper also carried values such as a Long.MAX_VALUE field, which I expect the public call to fill in with its own defaults; I want to confirm that. Stopping calls removeLocationUpdates instead of the unnamed e method.

For the Task listeners, I'm replacing the unclear executor b.f.a.d.p.k_2.a with TaskExecutors.MAIN_THREAD. I'm attaching success and failure listeners through addOnSuccessListener and addOnFailureListener. LocationUpdateFailureListener keeps its retry role, and LastLocationFailureListener and LocationResultListener are unchanged. The permission check moves to ContextCompat.checkSelfPermission. The origin tag has to be written as app.protocol.messages.LocationSource.FUSED, because the simple name LocationSource is taken by the imported tracking interface this class implements. Whether that enum matches the old LocationOrigin value for downstream consumers still needs a look.

Edge cases: the old code asserted that Looper.myLooper() is non-null, with the "Can't create handler" message. I'm now passing Looper.myLooper() straight through, so I need to check how the client behaves when it is null. Updates must still be requested only when both active and started are set. The stop path must still remove the callback even if registration never finished. Other call sites need the same treatment: the geocode TaskSubscriber, the reCAPTCHA task, which should go through SafetyNetClient.verifyWithRecaptcha with activity-scoped listeners, and the map controller. Each probably needs its Kotlin intrinsics and Play services types replaced the same way.

Tests should pin down several things. A LocationResult holding several fixes reaches the listener in order, each tagged as fused. An unavailable status logs the message. getLastLocation is skipped without fine-location permission. The high-accuracy flag selects priority 100 and otherwise 102, both with a 1000 ms interval and zero fastest interval and displacement. A failed registration goes through the retry listener. Stopping calls removeLocationUpdates with the same callback instance.